The in-game save notice is a single image shown for a few ticks. When it is the first sprite pushed onto an empty list, it gets id 0 and never goes away: the end-of-tick cleanup skips id 0. Asking whether that entry is finished also fails, because a single-image entry has no animation to measure. Timed entries should end on schedule whatever their id, and the finished check should work for live single images. While here: the two-tone colour 0 text draws its two passes at different positions, image loading leaves its stream open, and a failed background load fails silently.

In tickAll, the toRemove array is a fresh short array, so every slot starts at zero. An entry marked for removal has its id written into its slot, and the final loop removes only slots greater than zero. Zero therefore means both "unmarked" and "id 0", and the existing comment admits that an entry with id 0 is never removed there. The first entry pushed onto a cleared list gets id 0, so a timed save notice that lands first stays in the list for good. I considered moving id allocation so it starts at 1, but other code may rely on ids as they are now. It is simpler to use a sentinel that can never be an id: set each slot to -1 at the top of the scan and remove any slot that is zero or more. The removal still runs after the scan, so indexes stay aligned with entryIds.

isFinished has a second problem. It returns true when attribute 3 is -9999, which means the entry is gone. Otherwise it uses attribute 3 as an index into AnimationData.animations. A single-image entry carries a negative value there (-1 in the save notice), so the lookup indexes the array out of bounds instead of answering. A live entry with no frames cannot have run past its frames, so any other negative value should return false. The -9999 check must stay first so that removed entries still report finished.

The other fixes are small. In drawText with colour 0, the lighter pass draws at the raw x and y, while the darker pass subtracts ChessCanvas.offsetX and offsetY. Under a nonzero offset the two halves split apart, so the lighter pass should use the shifted position too, and the Javadoc should say both passes are shifted. The PNG reader copies bytes from the resource stream and never closes it. Wrapping the read loop in try/finally closes the stream even if a read throws. The background load catches Exception with an empty block. Printing the stack trace at least shows why a background is missing.

The test should clear the list and push a single-image entry that lasts five ticks. It should assert the id is 0 and that isFinished is false while the entry is live. Then it should run six frames and check that isFinished is now true and the entries list is empty. That pins the id-0 removal and the negative-animation case together.